The primary care provider screens cannot be reached through dependency injection. The view-model factory module has the provider method for the PCP view-model factory commented out with PENDING markers. Its imports for the primary care provider API and the factory are commented out as well. Any screen that asks for a PCPViewModelFactory therefore has nothing in the graph to satisfy it. Members need the PCP feature to work again, which means restoring the PCP factory binding alongside the other view-model factories so the feature builds and runs like the pharmacy, settings and customer service flows.

Right now the view-model factory module provides the settings factory and the customer service messages factory. The PCP factory provider, createPCPViewModelFactory, exists only as commented-out text, and so do the imports of PrimaryCareProviderAPI and PCPViewModelFactory. Because of that, no binding for PCPViewModelFactory exists. The cause is simply that the PCP pieces were parked behind PENDING comments. The fix is to re-enable them exactly as they were written.

The factory depends on a PrimaryCareProviderAPI being injectable, so re-enabling it alone is not enough. The API module also has its providePrimaryCareProviderApi method, which builds the interface from Retrofit, sitting behind PENDING. That has to come back in the same change, together with its import. The matching generated factory class and the component's imports for it need to line up too. In the component the PreAuthorization and PreAuth detail factory imports and FindCareViewModelFactory are also being re-enabled, so those bindings probably have to be consistent as well. That still needs a look, and so does whether PCPViewModelFactory's constructor still takes findCareApi, the API, the dispatcher and linksResourceProvider in that order. I am keeping the featureManager parameter even though it is not passed to the constructor. Dropping it would change the method's signature beyond what restoring the binding needs. Also, Dagger will still require a FeatureManager binding for it, which presumably exists already.

A test should build the real graph under Robolectric and confirm that a PCP view model can be obtained, which proves the factory and API bindings resolve. Ideally it also drives a request against a test server, as the find-care-now job test does with CareTestServer, to show that the Retrofit-created PrimaryCareProviderAPI is actually wired in.